In AdFloatingLayout, the package-private accessor that returns the wrapped ad view is named `addCloseButton`. It adds no close button: it only returns `adView` when that is an `AdStaticView`, and null otherwise. Every setter and getter that forwards to the static ad view calls it, so the code reads as if each call changes the layout. That misleads anyone working on close-button or relayout behaviour. The accessor should have a name that says it is a plain typed lookup, and all callers should use that name. Behaviour must stay exactly the same.

The method `addCloseButton` in AdFloatingLayout checks whether `this.adView` is non-null and an instance of `AdStaticView`. If so, it returns it cast to that type, and otherwise it returns null. Its own Javadoc admits the name is wrong: "Nothing is added to the layout." Nearly every public method in the class starts by calling it and then forwards to the result if it is non-null. That covers `relayoutAd`, the space id, partner id, test mode, debug mode, internal browser, duration, listener and scroll handler methods, and `createWrapperLayout`.

The trouble is only in how it reads. `setSpaceId` or `isUseInternalBrowser` seem to add a close button as a side effect. Someone debugging duplicate close buttons, or how `createWrapperLayout` orders its work before the close button is placed, could chase this method for nothing. The fix is to rename it to `getAdStaticView`, which says what it does: a getter that returns the static ad view or null.

There is another option. I could keep the name and expand the Javadoc, or add a second properly named method and deprecate the old one. I don't like either. The method is package-private, so there is no outside API to keep stable, and a deprecated twin would just leave two names for one lookup. A clean rename is smaller and leaves no confusion behind. I also won't merge the `adView != null` check into the `instanceof` check, even though `instanceof` already rejects null. This change should touch names only, not logic.

Because the method is package-private, callers can live in other classes of the same package. The rename has to reach all of them, or the build breaks. I need to search the whole project for `addCloseButton`. Any hits in sibling classes of the ad or floating-layout code probably need the same change. I should also check that no subclass or reflection-based code uses the old name as a string. The class is final, so overriding isn't a concern, but a string lookup would fail quietly at runtime, not at compile time. I'll update the Javadoc too. The sentence saying nothing is added is no longer needed once the name is honest, so it just says the method returns `adView` only when it is an `AdStaticView`, else null.

Each caller keeps its current null handling. `setPartnerId` still guards on both `realView != null` and `adView != null`. The getters still fall back to their else branches when the view is not static. `setSpaceId`, `setTestmode`, `setDebugMode` and `setPartnerId` still assign their fields before forwarding, so values set before the ad view exists are kept the same way as today. None of this depends on the method's name.

Tests don't need to change behaviour, only confirm it is unchanged. A useful check is that with a non-`AdStaticView` or null `adView`, `getAdStaticView` returns null and the forwarding setters don't throw. With an `AdStaticView` installed, the same instance comes back, and values such as the space id and partner id reach it. If any tests or other sources call the method by its old name, they must be updated. After that, a full compile is the main check that no caller was missed.